The single-chat screen no longer builds. The activity still calls names that its pager adapter, compose fragment, chat view model, base activity and key-value store have since dropped or renamed, and two imports it depends on are gone. Bring the activity in line with those current APIs so the chat flow works as before: swiping between bots, the enter transition, the reset-or-keep prompt, the new-user swipe guide and its counters, state saved across recreation, and background sound cleanup on back and on destroy. No user-visible behaviour is meant to change.

Right now the activity builds its pager with named arguments like initialBotId, initialBotIds, sharedElementEnabled, swipeGuideOffsetPx, onEnterTransitionReady and onStartChatSuccess. The adapter's constructor now takes firstBotId, botList as a MutableList, shareElementEnabled, source, transitionIndex, sceneId, startShareElementCallback and onShareElementCallback. I keep the values the same and change only the names. The offset still goes in as transitionIndex only when shared elements are on, and 0 otherwise. For botList I pass botIds.toMutableList(), so the adapter gets its own copy and does not share the list returned by getRecreateBotList.

The fragment calls have drifted too. refreshRelationLevel becomes republishRelationLevel after the enter transition ends. requestRefreshChat becomes reportChatPageShow, both on page change and on resume. showWithoutReset becomes showInputIfAllowed, onSwipeGuideShown becomes bindSlideView, and onExit in onBackPressed becomes stopBackgroundSound. On the view model, fetchChatGoto becomes getChatGoto. isChatStarted is now read as a plain property, not through a LiveData value, and it still defaults to false when the view model is null. The base activity hook becomes initViewModel, using getActivityViewModel. The safeText extension is gone, so the intent extras use safeString. The DEFAULT_SCENE_ID fallback for an empty scene id stays as it is.

Two calls have no direct rename. The fragment no longer exposes resetConversation, so when the prompt says isReset is true I post a reset event on EventBus. enableNotifyRefresh still runs first, and the isInputVisible and requestSendMessage check still runs after. One thing needs a look: the pager keeps two pages alive on each side, so I have to confirm that only the current chat acts on that event and the neighbouring fragments do not. I also have to confirm the subscriber handles it before requestSendMessage runs. That probably depends on the subscriber's thread mode. The other call is releaseResources in onDestroy. The background sound is owned by BgVoicePlayHelper, so I call its release2 there. The order around it stays the same: clearAllStreams, unregister, then logExitEvent.

ActivityHelper is no longer importable, so I drop the register call at the top of setupViewPager. I should check whether anything still looked this activity up through that helper. I considered bringing a similar registry back, but nothing in this activity reads from one, so I leave it out.

KvDelegate is now reached with getInstance, and it writes through saveValue instead of put. The swipe guide logic stays the same. The total enter cap is the first element of SWIPE_GUIDE_ENTER_COUNTS. The new-user check still applies. Two shows are the limit, and the second needs the cooldown since the last date. After a show, the count goes up by one and the current time is saved. The keys are unchanged, so counts already stored on a device should still read back, as long as saveValue stores Int and Long the same way put did. That still needs a look.

A test should check these things. Changing page calls getChatGoto with the new bot id and reportChatPageShow on the fragment at that position. Recreation writes isChatStarted under KEY_RECREATE_NO_MORE. An isReset of true posts exactly one reset event, and a false or missing value calls showInputIfAllowed. Two guide shows followed by a third attempt leave the stored count at 2. Back press stops background sound, and destroy releases the voice helper.